The message handler in ContactPresenter switches on bare integers such as 4079, 5019, 5020, 5013, 5014, 4700 and 4701. These numbers say nothing about which business event they handle, and they can drift out of step with the values the senders use. Other managers across the app have the same habit. The handler should name each event it reacts to, using the app's shared message definitions, with exactly the same behaviour per event as today.

Right now the handler's switch on message.what uses raw numeric cases. It updates device state for 4079, clears groups and contacts for 5019, and re-queries contact data for 5020, 5013, 4700 and 4701, along with calling the contactInterface callbacks where one is set. Nothing in the file ties those numbers to their meaning, so a reader has to go find the sender. The fix is to import com.valvirex.shared.Msg and replace each literal with its named constant in Msg.Business. I'm doing the same in EventReportManager and AlbumUploadManager so senders and receivers share one source.

I keep the existing names as they are, including the odd spellings like BS_INSTERT_CONTACT_DATA_TODB_failed and BS_DELETE_ENTERPRIS, because renaming them would spread into other files. I don't define local constants in the presenter, since that would just move the duplication somewhere else. Java needs case labels to be compile-time constants, so the Msg fields must be static final primitives, and I need to check that. The main risk is mapping a literal to the wrong name. Each constant has to equal the number it replaces: 4079, 5019, 5020, 5013, 5014, 4700 and 4701. A small test asserting those values would lock in that the handler still routes every message the same way.